The shared level-play test base class still carries a debugging helper that dumps the game's last rendered frame to a PNG under target/. Nothing needs it anymore, and it drags in file I/O imports. The base class should be trimmed to just the helpers the tests actually rely on.

LevelPlay has a protected surface(String file) method. It opens a FileOutputStream on new File("target", file) and compresses BitmapSurface.last into it as PNG at quality 100. It looks like a leftover from eyeballing frames while writing the level tests. It asserts nothing, and writing files during a test run is noise. I'm dropping the method along with the java.io.File and java.io.FileOutputStream imports that only it needs. I'm not keeping it behind a flag, because a debug hook in a shared base class tends to get called and then forgotten.

Before deleting it, I need to search the subclasses, GameSoundTest and any other LevelPlay tests, for remaining surface(...) calls, since those would stop compiling. In GameSoundTest I'm also switching key(KeyEvent.KEYCODE_BACK) to back(), which reads better. There's no new behaviour to pin down. It's enough that the suite compiles and the existing level tests still pass.